The server's success code "A00006" is typed out as a raw string in many places, including profile editing, contract checks, scan login, third-party binding and security verification. A typo in any copy would silently break success handling. One shared definition of the success code should be used everywhere, with behaviour left unchanged.

Today the profile screen treats a response as successful by comparing its code to the literal "A00006" in two places. The signature update shows the message on every response and sets `signItem`'s tail value only on that code. The avatar upload turns any other code into an `IOException`. The same literal appears in `ElectronicManager.checkContractResult`, `LoginByScanActivity.onLoginResult`, the QQ, Weibo and Weixin bind handlers, and a `switch` in `SecurityVerifyFra`. Nothing ties these copies together. I want a single named success constant in the entity package, and every success check should go through it. The comparisons keep their current forms, so a null code still counts as failure wherever it does today.

The `switch` in `SecurityVerifyFra` decides how I define it. A `case` label needs a compile-time constant, so the value has to be a `static final String` set directly to the literal, not an enum or a getter. I leave the other codes ("A40005", "A00007") alone for now. A small test should pin the constant's value to "A00006" so the success paths behave exactly as before.